Nothing checks what a caller sees when it asks for the detail of a product the server does not know. The failure callback should receive the server's own message, "This product is not available", not a generic or empty error, so screens can show users the real reason.

The test class already covers the order flows. An existing case places a limit order through OrderPView and checks that a payout-rate change comes back on the failure path, as "down_order_change" followed by the server's text. Fetching product details through ProductPView.getProductDetail has no coverage. An unknown id is the case most likely to lose the server's message, where the failure callback gets only a code or a generic string. The import of ProductPView still needs a look, since its package is not among the imports touched here.

I am adding one test that follows the same pattern as the others. It builds a ReqProduct with the id "no-such-product", passes a Reply as the callback, and waits on the driver for the "failure" outcome. It then asserts on the exact text "This product is not available". That pins down two things: the unknown product is reported as a failure, and the message reaches the view untouched, without the prefix the order-change case uses. I add no production code. If the presenter fails this test, the fix belongs there.